When a user searches for and opens a player's data tab from the home page, the test does not check the player's accompany level label. A player with a published skill should show a level ("Lv1") there. We want the level pinned so it cannot silently break.

The home page test publishes a skill for the owner through uploadPublishInformationData and logs in as another user. It then opens the owner's data view with dataTabFoundBySearch and goes straight into the audio playlist. Nothing checks the level badge inside accompany_level_label_view. That badge is the sex_level_state_tv text view. Today it could render empty or wrong and this test would still pass. The Mine tab test is getting the same "Lv1" assertion, so the level display is being pinned in both places.

I look the badge up through the activity that hosts the data view, because the label probably lives outside the data view itself. The text is probably filled in after a network response, so I wait until it is non-empty before asserting the exact "Lv1". Asserting right away would race the load. I make the check before tapping rl_audio, since that tap moves on to UserAudioPlayListActivity.